The plugins screen source does not type-check cleanly against the Compose APIs it calls. The dialog background and the module card background hold the rectangle shape in a variable of the wrong type. The card's stage panel gets a scope object that is not a column scope. The tab's remembered flag is held as a read-only state. Together with the helper classes the screen relies on, the file should compile and run on real Compose types. Then the card's expanding panel, the backgrounds and the tab behave as intended, and the screen can be built and tested.

There are three places where the screen holds a value under the wrong static type. In the install dialog and in the plugin card, `Shapes.RECTANGLE` goes into a local declared as `ShapeSpec` and is then passed as the shape argument to `androidx.compose.foundation.a.b`, the background modifier. In the card, `ItemBackground.INSTANCE` is stored as the scope that the unchanged comment says is later handed to AnimatedVisibility for the stage panel. In the tab composable, the remembered `mutableStateOf(Boolean.FALSE, ...)` is cast to `MutableState` but stored in a variable typed `State`.

Each of these is a mismatch between the declared type and what the consumer expects. A background modifier takes a Compose `Shape`, so the local should be a `Shape`. Probably `ShapeSpec` is not what `Shapes.RECTANGLE` yields, or it does not satisfy that parameter. The stage panel's AnimatedVisibility overload is the column one, and it needs a `ColumnScope` receiver. `ItemBackground` is an unrelated object, while `ColumnScopeInstance.INSTANCE` is the stock Compose implementation, so I switch to that and import it along with `Shape`. For the tab, the cast already says `MutableState`. Declaring the variable as `State` throws away the setter, so any later write to the flag, probably from a focus or selection callback, cannot compile. I narrow the declaration to match the cast.

I keep this to the declared types. I could rewrite the call sites to use named Compose functions instead of the short-named helpers like `androidx.compose.foundation.layout.a.k` or `androidx.compose.ui.platform.a.a`. That would touch much more of the file and risks changing modifier order, and the helpers themselves are not the problem. The runtime values stay the same. The same `Shapes.RECTANGLE` and the same remembered state object flow through, so drawing, clipping and the `"plugin_card_" + catalog.name()` test tag are unaffected. Only the scope object handed to the stage panel changes. I should still check that nothing else in the card relied on `ItemBackground`-specific members through `columnScope`.

This screen leans on helpers that must match how it builds them. `DelayedCallback` has to be launchable as a LaunchedEffect block and constructible from a `FocusRequester`, with a null continuation slot and a style. `KeyAction` moves focus from the link field to Install on D-pad Down and consumes that press. `IdAction` marks the status row and the install result as polite live regions. Those changes go alongside these type fixes so the whole screen builds together.

A test should compose the plugin card and confirm that the stage panel appears and disappears under its AnimatedVisibility, which proves the column scope is accepted. It should check that both the dialog and the card render with their background colours, and that the tab's flag can be flipped and drives the animated background between `ColorAccent` and the translucent white. Even just compiling the screen covers most of this. A UI check on the tab is what pins the mutable state down.